The capital pool screen's lower list is backed by the transaction-record adapter, and tapping a row assumes it holds an account balance detail. That list is meant to show the account's interest accrual entries. Because the data is interest records, the tap handler's assumption is wrong and can crash the screen. The header values (accrual rate, current balance with its debt label, and accrued interest total) should also update reliably on the main thread whenever their requests return. The screen should list accrual details and fill its header without thread-related failures.

Right now `initAdapter` builds a `CapitalTransactionListAdapter` and attaches an item click listener. The listener casts each item to `AccountBalanceDetailEntity` and toasts a summary. That summary has the creation time, an expense or income line chosen from `DebtorAmount` and `CreditorAmount`, and the `Abstracts` text. Then the adapter goes on the recycler view and `getPageList(pageIndex, pageSize)` loads the first page. The activity already imports `AccrualDetailEntity`, and the page loader probably fills the list with accrual records rather than balance details. If so, the cast in the click handler cannot hold.

The fix for the list is to use an adapter written for accrual rows, `AccrualListAdapter`, and drop the balance-detail click listener with it. I am not moving that toast logic over to the new rows. Its fields (debtor and creditor amounts, abstracts) belong to the other entity, and the task asks only that the list show accrual details. Once that listener goes, `AccountBalanceDetailEntity` and `CapitalTransactionListAdapter` are no longer used here. I still need to check whether `SimpleDateFormat`, `TextUtils` and `Toast` are used elsewhere in the activity before touching their imports.

The second problem is the three header callbacks: `getAccrualRate`, `getCurrentAccountBalance` and `getAccrualTotal`. Each one sets view text straight from `onSuccessOnUiThread`. Despite the name, delivery on the main thread probably cannot be relied on for these task calls. I have not confirmed that in `SimpleResultCallback`, so I will treat it as unverified. Changing the callback base class would affect every caller in the project. Instead I wrap each body in `runOnUiThread`. This is harmless if the callback is already on the main thread, because the runnable then runs immediately. It is correct if the callback is not. The captured parameter has to become `final` so the anonymous `Runnable` can read it.

The balance callback needs care. `userBalance` also gates the transfer button's balance check, so I move its assignment inside the runnable together with the text updates. Both the button click and the assignment then happen on the main thread, which avoids a cross-thread write to that field. The rest of the logic stays as it is. The header and title get "¥ " plus `FormatUtils.formatNumberWithMarkSplit(userBalance)`, and the label becomes "资金池余额(欠款)" when `userBalance < 0`, otherwise "资金池余额". A balance of exactly zero keeps the plain label. The rate is still shown as `aDouble*100` followed by "%", so 0.25 displays as 25.0%. The total still reads "计息合计:" plus the raw value.

I am not touching the failure branches of these callbacks. The other screens in this work, such as the bank card, bind phone and gesture screens, follow the same idea of updating UI only from the main thread. That is one more reason to fix the threading here rather than in the shared callback.

A test should open the screen with accrual data and check two things: rows render through the accrual adapter, and tapping a row no longer throws a cast exception. For the header, feed each callback from a background thread and confirm the text views update without a wrong-thread exception. The test should pin down the 25.0% rate rendering and the debt label for a negative balance versus zero. It should also confirm the transfer check sees the balance once the callback has run.